The criteria-based query in ExtJsDaoImp does not support the "in" and "pm" operators that filter strings can carry. An "in" filter such as "100.5, 300" on a numeric property should match rows whose value equals any listed item, with each item converted to the property's type. A "pm" filter should be accepted and add no condition rather than failing. Calendar properties should also receive their parsed date as a Calendar.

Right now the criterion builder in ExtJsDaoImp runs castObjTypes on the raw value before it looks at the operator. For "in", that would try to turn the whole text "100.5, 300" into a single BigDecimal, which cannot work. The switch also has no case for "in" or "pm". So I skip the early cast for "in", split the value with the comma splitter ExtJsSqlDaoImp already has, and cast each item on its own. To call that splitter I make toInValues package-visible instead of copying it. "pm" only binds a placeholder in native SQL, and a criteria query has no placeholder, so it gets an empty conjunction, which adds no condition. While I am in the date branch, a Calendar property now gets a Calendar built from the parsed Date.

In QueryDaoTest, I'll pin down that "in amount" with "100.5, 300" combined with "pm docCode" returns exactly SO3 and SO1 in sort order, with a total of 2. That shows the items were typed correctly and that pm does not narrow the result.